The accelerometer handler keeps two booleans, deadZone1 and deadZone2, that say whether the device is currently inside the neutral band on the X axis and on the Y axis. The numeric names give no hint of which flag belongs to which axis. Because each flag is read and written several times per branch, a reader has to trace the code to work that out, and it is easy to confuse the two. I want these flags to carry names that make their axis and meaning plain. The tilt-to-movement behaviour must stay exactly as it is now. This fits alongside other small readability cleanups elsewhere in the codebase.

In the sensor callback, once events are not ignored, the X reading is compared against XMIN and XMAX and the Y reading against YMIN and YMAX. The flag deadZone1 tracks the X axis. It is true while x sits inside the band, is cleared when x goes below XMIN (forward) or above XMAX (backPedal), and is set back to true when x returns to the band, which also fires forwardReset or backPedalReset according to goingFwd. The flag deadZone2 does the same job for Y, using goingLeft, moveLeft/moveRite and resetMoveLeft/resetMoveRite. Each flag also handles the case where a reading jumps straight from one side of the band to the other. The reset for the first side fires before the move for the new side.

The trouble is naming, not behaviour. "1" and "2" carry no meaning, and the explanatory comment in the x<XMIN branch has to name deadZone1 explicitly to make sense. I'll rename them to inDeadZoneX and inDeadZoneY. The axis suffix matches the XMIN/YMIN naming next to them, and the "in" prefix reads naturally as a boolean state: true means the reading is currently inside the neutral band. I considered a single enum or a small per-axis state object, which the symmetric X/Y blocks seem to invite. That would change structure and risk altering the subtle ordering of the reset and move calls, so I'm keeping this to a pure rename.

Every reference has to move together. That covers the field declaration with both initialised to true, the guard and assignment inside each out-of-band branch, the check and reassignment in each in-band branch, and the comment that mentions the old name. Both flags are private, so nothing outside the class should reference them. A quick search for the old names is still worth doing. I'm leaving the odd single-line form "if(inDeadZoneX) forward(); goingFwd=true; ..." untouched. Only the first statement is guarded, and the comment documents that on purpose.

Since nothing but names changes, any test should confirm that behaviour is identical. A useful check feeds a sequence of x and y values into a test subclass that records calls. The sequence should go in-band, below min, below min again, in-band, then jump from below min straight to above max. The test then asserts the same order and number of move and reset callbacks before and after the rename, with forward firing only once per exit from the band.